The remote-event listener that routes watch messages into a deep-link stream and a general remote-event stream is hard to read. Its collaborators are typed with opaque names: the message receiver it registers with, and the single-value holders it publishes into. Every call on them is an opaque method like zza or zzc. Other classes already refer to these same collaborators by descriptive names. This listener should do the same, so its registration and publishing read clearly and match the rest of the codebase. Its routing behaviour must not change.

Right now this class takes a zzaru as its message receiver. It keeps two zzavd holders: one for ReceivedDeepLinkEvent and one for ReceivedRemoteEvent. Those holders are exposed through zza() and zzb(). zzc() registers the listener on the zzty.zzb.zzb() path through zzaru.zza. onMessageReceived then pushes events with zzavd.zzc. Account deep-link events go to the first holder. OTA notification, battery-fully-charged and watch-off-charger events go to the second.

The same types are being given readable names across the project. zzaru becomes MessageListenerRegistry, with addListener and addService. zzavd becomes LatestValueStore, with setValue, getValue and toCurrentFlowable. TimeSyncMessageListener, GmsCheckInSetupStepImpl, RemoteActionRegistrar and WifiSetupController are moving onto these names. This listener still uses the old ones, so it has to follow to keep compiling. I could add forwarding aliases so the old names keep working. I'd rather not: that leaves two vocabularies for one concept, and the old names are the confusing part.

I am deliberately not renaming this class itself or its own accessors. zzebn, zza(), zzb() and zzc() are probably called from elsewhere. Renaming them widens the change beyond the collaborator types, so I'll leave that for later. The field names zzc and zzd stay too. The path constant zzty.zzb.zzb() and the zzebw event-type comparisons stay untouched. That keeps registration and routing byte-for-byte the same. One thing to keep straight: the public method zzc() and the private field zzc share a name. The field's setter becomes setValue, so the zzc(...) calls inside onMessageReceived go away and the overlap reads more clearly.

Both stores still start with a null initial value. Any caller of zza() or zzb() needs a look, because they now receive LatestValueStore. Call sites that used the old zzb getter or zza flowable method probably need the new names. Tests should pin down the routing. Account deep-link messages must reach only the deep-link store. The other three event types must reach the remote-event store. Registration must use the expected path.